The index setting dialog has fallen behind the shared UI layer that the other setting screens already use. It still relies on the old drag-sort controller package, the old toolbar helper and navigation hook, and the old disposable and sort-key calls, so it no longer fits the current library API. The screen should work against the same APIs as its siblings while behaving exactly as it does now. The count label tracks the visible count, rows reorder by dragging their sort handle, and closing records a cancel event without saving edits.

Today `IndexSettingFragmentUI` builds a header with a count label. It subscribes that label to `viewModel.visibleCountText` through `addDisposable`. It sorts the list with a `DefaultDragSwipeController` from the `dragsort` package, calling `attach(listView)`, `touchHelper()` and `adapter.setSortKey("IndexSetting_sort")`. It closes through an override of `customizeNavigationItem` that calls `customizeNavigationButton` with an `onBackPressed` lambda. Those names belong to the old library surface. The home setting and stock detail setting screens have already moved to `simplex.laguna.ui.views.list.DragSwipeController`, to `attachTo`, the `touchHelper` property and the touch-target tag, and to `customizeToolbarForClosableModel`.

I follow the sibling screens rather than adding a local adapter layer that keeps the old names alive. The home setting screen does almost the same job. It constructs `DragSwipeController()` directly, calls `attachTo`, hands over `touchHelper` and calls `setTouchTargetTag`, so I do the same here. The string "IndexSetting_sort" stays unchanged, now passed as the touch-target tag. The cells probably carry the same tag on their sort handle, and if the two drift apart, dragging silently stops working. For the toolbar I override `bindToolbar`, the hook the stock detail screen uses, and call `owner.customizeToolbarForClosableModel` with `onClose` so that closing still only calls `presenter.trackCancel()`. I also import `addMenu`, probably for the toolbar's right-hand action later in the file. That still needs a check.

For the count label I switch to `disposables.add`, which probably comes from `LifecycleDisposables`. I need to confirm this class exposes it. The nearby comment still says the subscription goes through `addDisposable`, and I should probably reword it so it stays accurate.

I also need to check that the base class really declares `bindToolbar`. If it doesn't, the override won't compile. The old `dragsort` import must not remain anywhere in the file. A test should pin down three things. Tapping close calls `trackCancel` exactly once and saves nothing. The adapter's touch-target tag equals "IndexSetting_sort". The count label updates when the visible count changes and stops updating once the disposables are cleared.